The menu toolkit's helper class is called BitReader, but it does not read bits. Callers use it to load .menuex menus, find a child control by id, measure a control's offset from the screen, and draw or measure images. MenuForm is likewise the base class for text-bearing controls such as buttons, not a form. These names mislead anyone reading the menu generator, the tests or the game screens. The classes should carry names that say what they do, and every caller and doc comment should use those names. Behaviour must stay exactly the same.

MenuGen builds each .menuex with Serializer.write and reads it back through BitReader.loadMenu on the 640x360 logical screen. It checks every id with BitReader.getChild and measures tappable leaves with BitReader.spanWidth and spanHeight plus their margins. None of these calls reads bits. They are general UI utilities for loading menus, finding controls and measuring positions, and ButtonControl also uses the class for drawImage, getWidth and getHeight. The MenuGen comment on LEFT and RIGHT calls them "MenuForm alignments", yet they align text in what is really a text control. The names probably came before the class's purpose was settled, and they now send readers in the wrong direction.

I'm renaming BitReader to UiUtil and MenuForm to TextControl, and nothing else about them. An alias or deprecated wrapper would leave two names for one thing in a small codebase that I can update entirely. Splitting the helpers into separate classes would be a larger refactor with no clear gain right now. In MenuGen, the import, the class doc, the alignment comment, the loadMenu and getChild calls in the read-back check, and the left and top helpers all change. The signatures stay the same, including the loadMenu arguments (data, design size, screen size, touch flag). The ids check compares getSimpleName against the names in each "id:Class" pair, so any pair that names MenuForm would now fail. I still need to check the id strings and any serialized class tables for that name.

Every other caller must move too: StartupTest, Phone, MenuSerializerTest, ButtonControl's superclass, and ChallengeModeScreen's casts, plus the files I haven't opened yet. A full build is the real test that nothing was missed. The existing tests already pin the behaviour: MenuSerializerTest's round trip of ids and layout, StartupTest's "Jouer" cast to TextControl, and MenuGen's on-screen, non-overlap check should all pass unchanged.